Several places that launch detail screens wrap the list item in an explicit Serializable cast before putting it into the Intent, and some carry warnings that the cast can throw. These casts are redundant clutter, and they hide the type relationship the compiler should be checking. The wanted outcome is to drop them and let overload resolution and the bean types carry the guarantee, with unused imports cleaned up.

In DemandPlayActivity, the item click for newsattr 0 fetches listmans.get(position - 1), casts it to Serializable, and passes it to putExtra under "newsbean" before starting ShowDtailOfNewsVideoActiviy. A cast like this only checks at runtime. If the bean type stops implementing Serializable, the code still compiles and then fails when it runs. The comments in the fragments that launch live screens say exactly that. If the list's element type already implements Serializable, which is probably the case since the surrounding fragments drop the same cast, then putExtra(String, Serializable) is chosen statically and the cast adds nothing.

I'll remove the cast here and the now-unused java.io.Serializable import. I'll do the same in RecommendFragment, Live_BroadcastFragment, BroadCastFragment and Live_liveFragment1, and drop the redundant ChannelItem and int casts in NewsBaseFragment. I still need to check listmans' declared element type. If it is raw or too broad, putExtra would not resolve without the cast. A compile is the real check. At runtime, the detail screen should still receive the same "newsbean" extra.